When I delete checked messages from the message list and some cloud deletes fail, the list still drops every checked row. Messages that still exist on the server vanish from the view until it is reloaded, which misleads the user. After a delete, only the messages that were really removed from the cloud should leave the list.

Right now DeleteJob loops over its OItems and calls CloudUtils.deleteCyChnlMessageFromCloud for each ID. That method returns nothing and swallows exceptions, so a failure only gets logged. Afterwards deleteComplish runs pane.removeCheckItems() on the event thread, so every checked row goes, whatever the server did. I have the helper return true only when Service.execute gives back Boolean.TRUE. That treats null, a non-Boolean result, or an exception as failure. The job gathers the IDs that succeeded and passes them to pane.removeItemByIds.

I prefer removing by ID over keeping removeCheckItems and unchecking the failed rows. IDs tie the removal to this job's own list, not to whatever is checked when the invokeLater runs. The TimeFlowCyChnlUtils helper and the other MessageListFrame's DeleteJob need the same change. removeItemByIds probably needs a look to confirm it handles an empty list. A test should mock a mix of true, false and thrown results and check that only the IDs that returned true are removed.